The countdown view reads its custom XML attributes (hide day, the day and hour/minute/second background colours, and the day, day-description and hour/minute/second text colours) by bare numeric positions in the typed array. Those positions silently depend on the order the build generates for the styleable, so adding, renaming or reordering an attribute can make the view apply the wrong colour or read the hide-day flag from the wrong slot, with no compile error. Each attribute should be looked up by its own identity so the view keeps honouring what users set in layout XML whatever the declaration order.

Right now the constructor obtains the CountDownTextView typed array and pulls values by literal index. hide_day comes from index 3. The hour/min/sec background comes from 4 and the day background from 0. The day text colour comes from 2, the day description colour from 1 and the hour/min/sec text colour from 5. A comment even warns that these must match the styleable's generated order. That warning is the problem. The order belongs to the resource compiler, not to this class, so the mapping is only correct by coincidence and breaks quietly. In the worst case a boolean slot is read where a colour was meant, or the reverse.

The fix is to replace each literal with the generated R.styleable.CountDownTextView_cd_* constant for the matching attribute: cd_hideDay, cd_hourMinSecBackgroundColor, cd_dayBackgroundColor, cd_dayTextColor, cd_dayDesTextColor and cd_hourMinSecTextColor. These constants are regenerated alongside the styleable, so they always point at the right slot. I could instead pin the order with a comment and a test, but that only documents the fragility. Once the literals are gone, the warning comment goes with them. Defaults stay as they are: false for hide_day, and #282828, #EFEFEF, #282828, #767676 and #FFFFFF for the five colours in the order the paints are set. The anti-aliasing, text size and alignment setup around them is untouched.

The same positional pattern appears in LoadingProgress and OvershootView, and I'm converting those in the same pass so no view keeps depending on declaration order. A useful test inflates the view from XML with each attribute set to a distinct value and checks that each paint colour and the hide-day flag match. Ideally it also checks that the defaults apply when attributes are omitted.